Paging in the knowledge parsing screen gets out of step with the list. Backing out of a chooser without picking anything still rewinds the page counter, so the next load-more fetches pages the list already holds. Switching subject from the in-screen subject picker does not restart paging, so the new subject's data probably starts at the wrong page. Paging should restart only when the list is actually reloaded.

Right now onActivityResult sets pageNum to 1 before it checks anything. That is correct for the two branches that call getTextReportDetail(false): the test chooser answering with code 200, and request 101 answering RESULT_OK. But it also runs on a cancel or any other result code, where nothing reloads and the list keeps its loaded pages. The counter then no longer matches what is on screen, and the next load-more asks for an earlier page again. Separately, the subject-picker callback that runs when bean.getSubjectId() differs from subjectId clears reportId and updates the subject fields but leaves pageNum alone, so whatever it loads next probably uses a stale page.

I'll move the reset into each branch that really replaces the list, just before its reload, and add it to the subject-change path next to the reportId reset. I'll also reword the comment to match. I'm not keeping one shared reset, because no single spot covers both the result branches and the picker callback without hitting the cancel case. A test should check that a cancelled result leaves pageNum unchanged, and that each accepted choice, including a subject change in the picker, restarts at page 1.